The video download task carries its own copy of the HTTP download loop, which duplicates the image downloader's. The two can drift apart, and image downloads have no timeouts, so a stalled server can hang them. There should be one shared downloader that both images and videos use, with sensible timeouts.

Today `ImageDownloadManager.download` is a private instance method. It opens an `HttpURLConnection` with no connect or read timeout, returns "http_<code>" on a non-200 response, creates `mCacheDir`, and streams the body into the file. `VideoDownloaderTask` repeats almost the same code, with 15000 ms timeouts, its own parent-directory creation, and a .tmp rename. I'll make `download` public and static so the video task can call it. That means it can't rely on `mCacheDir`, so it creates `file.getParentFile()` instead. That works for the cache dir and for the video's target directory. The 15000 ms timeouts move into the shared method, which gives image downloads timeouts for the first time.

In the video task I keep the .tmp file and the rename. A result of null plus a successful rename records the length and gives RESULT_OK. Any other outcome deletes the tmp file and maps the error: a string starting with "http_" becomes RESULT_HTTP_ERROR, anything else becomes RESULT_IO_ERROR, and a failed rename reports "rename failed". Tests should pin down that prefix mapping, that the partial .tmp file is cleaned up, and that parent directories get created.